EnergyChartFragment has small bits of noise: its formatter getters cast values that probably already have the right type, and onCreateView keeps a local variable only to return it. I want these tidied up so the fragment reads cleanly, with no change in behaviour.

The xFormatter and yFormatter getters return mXFormatter and mYFormatter cast to IAxisValueFormatter. If those fields are already declared as non-null IAxisValueFormatter, the casts do nothing and the compiler probably flags them as unneeded. I still need to check the declarations. If either field turns out to be nullable or of a wider type, dropping the cast would not compile, and I would need a different fix. onCreateView inflates monitor_energy_chart_fragment into a local `view` and then returns it. Returning the result of inflate directly does the same thing, with the same container and the same attachToRoot set to false.

Nothing observable should change, so no new test is needed. What matters is that the project still compiles, and that the chart's axis labels and the inflated layout stay the same.